The class that fetches, caches and applies experiment flags is called EditModeData, but it has nothing to do with edit mode. The name misleads anyone reading the SDK or its tests. It should be renamed to describe what it does, with every caller and test following the new name.

The class currently named EditModeData holds static state and static methods. refreshFlags lets one refresh run at a time. fetchFlags and handleResponse fetch flags and save and apply them. hasNoSavedFlags, canGetNewFlag, getSavedFlags and getSavedAutoFlags read the cache. Its own doc comment says it fetches, caches and applies flags, yet the name points to an edit mode. Callers such as SessionState, FlagProvider, ExperimentManager and RenderManager read oddly because of it. RenderManager even calls getSavedAutoFlags on the path its log labels as not edit mode. I'm renaming the class to FlagFetcher and leaving its behaviour and method names alone, so the change stays mechanical. That also keeps the comment in FlagProvider.tryRefreshFlags accurate once its wording follows the new name.

Everything that references the class has to move together: production callers, the class's own self-references inside its Runnable and listener, and the tests. FlagProviderTest reaches handleResponse by reflection with getDeclaredMethod. The compiler will flag that class literal, but not the method name passed as a string, which stays handleResponse. In this test runner, OlderRun only needs its import and its await on hasNoSavedFlags switched. Its two-screen flow, where the first activity fetches the flags and the second shows the visual experiment, stays as it is. The existing tests passing with only the rename applied is the check that nothing else moved. I should still search for string or reflective uses of the old name elsewhere.